WeChat Pay in the app is built on the old Tencent SDK (com.tencent.mm.sdk). We want it on the current WeChat OpenSDK (com.tencent.mm.opensdk). Both the native and in-page payment flows should keep working, and the payment result should still reach the page that started the payment.

This file builds a PayReq and sends it through an IWXAPI that it gets from WXAPIFactory. All three come from the com.tencent.mm.sdk packages. The new OpenSDK offers the same classes with the same names and the same usage, under com.tencent.mm.opensdk. So for this file the move is only a matter of changing the imports; the payment logic stays as it is. Keeping both SDKs on the classpath, or wrapping the calls in an adapter, would only add weight for no gain.

The imports can't move on their own, though. WxNativePayUtil needs the same switch. The callback side also has to be on opensdk, because ConstantsAPI, BaseReq, BaseResp and IWXAPIEventHandler all move too. WXPayEntryActivity will receive the result and pass it on as a local broadcast that carries wxpay_result and pay_type. I still need to check the build file dependency, the manifest entry for that activity, and any remaining references to mm.sdk.

A test should confirm that a payment of each pay_type sends a broadcast with the right errCode: 0, -1 and -2.